The ranking fragment for the teacher's magic-homework summary, and several sibling screens, talk to the SmartRefresh library through single-letter names such as `l` and `e`. These names are unreadable and break whenever the library build changes. The screens should use the library's documented public listener and layout types, so the code reads clearly and keeps compiling against the standard artifact.

Today TeacherMagicSummaryRankingFragment implements `com.scwang.smartrefresh.layout.d.e`. Its `onLoadMore` and `onRefresh` take a `com.scwang.smartrefresh.layout.a.l`. Nothing in those names says they are the refresh/load-more listener and the refresh layout. They are unclear and fragile, because they only resolve against that one peculiar build of the library. The method bodies are fine: load-more calls `getStudentList(false)` and refresh calls `getStudentList(true)`. The only fix needed is in the types. I switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, change the implements clause, and change the two override signatures. The bodies and the `ILoadingIndicatorImp.IListener` part stay as they are.

I can't fix just this one file. The other magic-work screens use the same pattern and need the same treatment in the same pass, or some will compile and others won't. Those include AppCenterMagicStudentRankFragment, TeacherMagicSummaryExeFragment, MagicStudentSummaryActivity and the practice-detail fragments. Some of them also use other opaque names, like `BaseQuickAdapter.c_2`, `RecyclerView.j` and `params.a(...)`, which should be switched to the public ones at the same time. I should still check that the build depends on a SmartRefresh version that exposes these packages. A test should confirm that pull-to-refresh reloads from the first page and that load-more appends.